Calling the static tab-title setters on the course home screen while no view is inflated crashes, because they assume the view exists. Make them do nothing when no view is present, so callers don't have to track the fragment's lifecycle before updating tab titles.

Today setFirstTabTitle and setSecondTabTitle are static and work through the shared static rootView. They look up the tab layout and set the text of tab 0 or tab 1. The documented precondition is that a view is inflated, and that is why they crash. If rootView is null, which is probably the case before the fragment first inflates and perhaps after its view is torn down, the findViewById call throws a NullPointerException. Callers elsewhere can easily reach these setters at such moments.

The simplest fix is a null check on rootView at the top of each setter, returning early. I'll rewrite the doc comment so it says the call is a no-op without a view and still requires setupViewPager to have run. The second setter's comment refers to the first's preconditions, so it stays accurate. I am not changing the getTabAt null case; a missing tab still fails. A test should check that both setters return quietly when rootView is null and still set the titles once a view is set up.